The success code 10000 for API responses is hard-coded as a bare number in the comment adapter and in many activities and fragments across the app. If the backend's success code changes, or someone mistypes it, the screens will disagree about what success means. The value should be defined in one shared, named place, and every success check should refer to it.

In RvDiscussAdapter, three onNext handlers test `bean.code == 10000` before acting. One handles the reply post for type 1. One handles the second comment post. The third handles the praise toggle, which reads `praised` and the count before changing either. The same literal appears in fragments and activities such as CloudOrderListFragment, InviteCodeActivity, LivingControlFragment (which uses `!=`) and CouponFragment. Nothing ties these copies together, so changing the value means a project-wide search that is easy to get wrong. The network layer already sits in HttpUtils, so a public constant `CODE_SUCCESS` belongs there. A comparison helper on BaseBean would also work, but a plain constant keeps each condition as it reads today, including the `!=` check and the combined `&& !isLoadMore` check.

The constant must stay an int equal to 10000 so nothing else changes. Each file that uses it needs an import of HttpUtils if it does not already have one. The codebase still needs a look for other copies of the literal. A small test should pin `HttpUtils.CODE_SUCCESS` to 10000. A test of the adapter's praise handling should confirm that the praise branch still runs only on that code.